Exercise replacements sent through the workout repository's workout-info channel are never applied to the current week plan. Once the fitness plan manager starts listening for completed workouts, it never gets around to handling the second channel, so swapping exercises in a scheduled workout silently does nothing. Both kinds of update need to reach the plan while the manager runs. The manager also has to build again after the shared date helpers, repository members, plan state fields, logging and analytics calls it depends on were renamed across the project.

In `init`, the manager launches one coroutine on `scope`. Inside it, it calls `workoutRepository.completedWorkoutsFlow.consumeEach { markWorkoutCompleted(it) }` and then `workoutInfoFlow.consumeEach { replaceWorkoutExercises(it) }`. `consumeEach` suspends for as long as the channel stays open, and the completed-workouts channel lives as long as the repository. So the second loop is never reached. Completions work, but every workout-info message just waits in its channel, and `replaceWorkoutExercises` never runs.

The fix is to give each channel its own `scope.launch`, so both are consumed at the same time. I could merge them with `select` in one loop, or turn them into flows and combine them. But the two handlers are unrelated and each already does its own work, so two independent collectors are the simplest correct shape. I'll add a short comment explaining why they must not share a coroutine, so nobody folds them back together.

Running them at the same time raises the ordering question. Completion and replacement can now interleave. The comment in the regeneration path says it takes the same `MealPlansLock.mutex` as completion and exercise replacement, and `replaceWorkoutExercises` visibly wraps its work in `withLock`. I'll check that `markWorkoutCompleted` actually holds the lock around its read and write of the week plan. If it does, writes stay serialized even though arrival order across the two channels is no longer fixed. Replacement reads `currentWeekPlanFlow.value!!` and fails if no plan is loaded yet. That case was hidden before because the code never ran, so a replacement arriving before the first plan emission is now a real crash path. For now I'm leaving that behaviour as it is and noting it.

The rest is keeping this file compiling against renamed APIs. The date helpers change: `beginningOfWeek` becomes `weekStart`, `dateAt8Am(day)` becomes the extension `day.date8Am()`, `dateAtCurrentTime(today)` becomes `today.dateCurrentTime()`, and `isToday` is now a function call. On the repository, `weekPlanFlow` becomes `currentWeekPlanFlow`, the fetch methods become `allMainWorkouts`, `allWarmUps` and `allCoolDowns`, and `toPastWorkout` is now an extension that lives inside the repository. I'll call it from `with(planRepository)`. Workouts are keyed by `id` instead of `workoutId` in both `associateBy` calls. The `FitnessPlanState` constructor now takes `currentWeekPlan`, `pastWeekPlans` and `futureWeekPlans`. `trackNewPlanGenerated` takes `lastGeneratedWeekNumber` and `userInfo`. The regeneration event goes through the `trackEvent` extension on `metrics.analytics` instead of `DataStoreUtils.trackEvent`. The empty-workout-list error currently goes through a call with an unclear name, `o0.a.a.d.b`. I'll route it through `LogHub.error` with the same message. The imports follow these renames.

Other code uses the same names: the use case, the past-week collector and workout selection. Those need the same renames so the module builds as a whole. Beyond the consumer fix, none of this should change behaviour. The arguments passed, the week offset arithmetic with `plusWeeks(nextWeeks.size + 1)`, the fallback of `WEEKS_TO_GENERATE_TOTAL - 1`, and the point where `_isGenerating` is set all stay as they are.

A test should start the manager with fakes for both channels. It sends a completed workout first, then a workout-info message for a scheduled workout in the current plan. It then asserts that the stored week plan has the replaced exercises. Before this change that assertion would never hold. A second case sends the messages in the reverse order, and a third sends several of each interleaved. Both check that each completion and each replacement is reflected exactly once, which confirms the mutex keeps the writes from clobbering each other.